Answer options whose text contains "http" but has no quote character, such as a plain link written in an option, crash the answer list. Only values that actually carry quoted image markup should be shown as images. Plain-text options with links should display normally instead of throwing.

Right now the adapter treats any bean.value containing "http" as image markup. It shows iv_img, puts only bean.key into tv_shunxu and clears rv_item_content. It then pulls the URL out with substring, using the first and last single quote if one is present and double quotes otherwise. When the value has "http" but no quote at all, indexOf returns -1 and substring throws. The comment already notes that the no-single-quote branch must hold a double quote. A plain option with a link hits exactly this case.

I'll tighten the image condition so it needs "http" plus at least one single or double quote. Anything else falls through to the normal text path. That keeps the extraction logic and its assumption intact, and the assumption now holds by construction. I could instead guard the substring calls inside the branch, but then the item would still be shown as an image with no URL and its text cleared, which is wrong for plain text. Edge case: a value with only a single quote makes substring return an empty string rather than throw. A test should pin down that "http" without quotes renders as text, and that single- and double-quoted img values still produce the URL.